When loading more evaluations fails because the server returns a non-"0" status, the fragment still replaces its saved evaluation data with the failed response. The next page_count check then reads the wrong response and paging misbehaves. A failed load-more should leave the last good page state untouched.

In the load-more onSuccess callback, the body is parsed straight into the mGoodsDetaEvaBean field, and only after that is the status compared with "0". So an error response, or any non-"0" status, overwrites the field that the next page_count check depends on. After that check the field holds the failed payload, which probably has no usable page_count or data. Pagination can then stop early or go wrong even though the earlier good response had the right values.

My fix is to parse into a local bean, test its status, and assign it to mGoodsDetaEvaBean only inside the success branch. That keeps the existing comment's intent, with the field always holding the last successful response. The later code, such as mDataEntity.addAll(mGoodsDetaEvaBean.getData()), still reads the field after the assignment, so it gets the new data. A test should simulate a non-"0" status response and confirm that mGoodsDetaEvaBean and its page_count are unchanged.